The download-and-install code in the update service is hard to follow because of confusing names. The download percentage is called "process" in one place. The progress helper takes parameters named max, progress and process, which collide with each other and with the notification builder's own terms. The install helper's parameter has an odd trailing underscore. Please rename these so each name says what the value is: total size, bytes downloaded so far, percent complete, file path. Behaviour must not change: same notification, same text, same install trigger at 100%.

Inside the download callback, the service reads it.progress into a local called process. It passes totalSize, currentSize and that value to updateProgress, and calls installApk(path) once the value equals 100. updateProgress names its parameters max, progress and process. It feeds max and progress into builder.setProgress and shows process in the "下载中...%" text. The word "progress" therefore means the percent at the call site and the byte count inside the helper, which is the confusion I want gone. installApk takes path_, an unusual name with no clear reason for the underscore.

I'll use the download object's vocabulary throughout. updateProgress gets totalSize, currentSize and percent, and the callback local becomes percent. installApk's parameter becomes plain path. I'm not restructuring anything, such as passing the whole progress object into the helper, because the goal is readability with zero behavioural risk.

The rename of path_ needs checking. Inside installApk, path now shadows whatever path the service uses for the download destination. That is harmless because the only caller passes that same path. Both internal functions keep their parameter order and types, so positional callers elsewhere compile unchanged. I still need to look for any caller using named arguments, since those would break. A test should confirm that updateProgress still sets the bar from totalSize and currentSize and still shows the percent text. It should also confirm that installApk is still reached exactly when the percent hits 100.